The student dashboard view model does not compile. It imports a lifecycle class that does not resolve and calls a method `l` on its result holders that nothing defines. As a result, the MHT/JEE pack, pending-work and join-meeting results never reach the screen. Those three calls need to build again and deliver each emitted state to their observers.

Today the view model imports `androidx.lifecycle.q_2`, and the name is unclear: no such class exists in the lifecycle library. Inside `getMhtJeePack`, `getStudentPendingWork` and `joinMeeting`, each `collect` block hands the state to `getMhtJeePackResult.l(it)` and its siblings, but there is no `l` method to call. These holders are clearly meant to be mutable LiveData that the functions return as `LiveData`. My fix is to import `MutableLiveData` under the alias `q_2`. That way every place in the file that already declares or constructs `q_2` keeps compiling without a rename. Then I replace the `l` calls with plain `value = it` assignments.

I choose `value` over `postValue` because the collection runs in `viewModelScope`, which uses the main dispatcher. Most of the related view models in this change assign `value` the same way, though `syncHomeworkOnlineToOffline` uses `postValue`. The other files also drop the nullable `State<...?>` types. So I should check that the repository flows here emit the same type the holders are declared with; I probably don't need to change anything there. A test should collect each function's returned LiveData on the main thread and assert that every emitted state arrives, in order.